Several of the Robolectric test classes each carry their own private copies of the same small helpers. One reads a text view from the navigation drawer's header, one opens the drawer and picks a menu item, and one reads the current navigation destination. The copies in LoginTest, AccountTest, OrdersTest and ShopTest are slightly different from one another, so they drift and are tedious to change. The tests should share one definition of each of these steps while still checking the same things.

LoginTest has a private header(shop, id) that finds nav_view, takes header view 0, and returns the text of the TextView with the given id. It uses it for the user name after a saved login, and for the user name and email after a fresh login. AccountTest has its own header() fixed to tv_userNameAtHeaderBar, plus open(item) and destination(). It also spells out the header lookup inline for the second activity. OrdersTest and ShopTest repeat the drawer and navController calls again. That is the duplication I want gone.

The shared Shop object already holds the test extensions such as click, logIn and next, so I will put extension functions on MainActivity there: header(id), destination() and drawerTo(item). drawerTo opens the drawer before performing the menu action, as a user would, and then waits briefly with later(100). I am keeping the id parameter on header instead of copying AccountTest's fixed-field version, because LoginTest needs both the name and the email fields. In LoginTest this means the private helper goes away, along with the TextView import, and the calls become shop.header(...). The Shop.header import replaces both.

In the same pass I am shortening the settling wait at the end of waitForProducts in Shop from later(2000) to later(100). The one ShopTest check that relies on the progress bar being GONE gets its own later(2000) just before it. ShopTest's drawer-driven test now goes through drawerTo too, so it opens the drawer first. The assertions themselves stay the same. The header text, the userID and the saved email must still match exactly, which proves the shared helper reads the same views the private ones did.